The variant/quantity bottom sheet misbehaves on unusual input. Typing a quantity longer than an Int can hold throws while the text is parsed. The same parse in the confirm path can fail instead of showing the usual "Qty. is  inViable." toast. When the user switches colour and the new product has fewer sizes than the remembered size position, the previous variant quietly stays selected, so the user could buy the wrong item. Opening the sheet also seems to add the fragment to the manager a second time. Overlong quantities should be capped, bad quantities rejected with the toast, a missing size should leave nothing selectable, and the sheet should be added only once.

Today the quantity field feeds an RxTextView stream that debounces, drops empty text and maps it with toInt before calling handNum on the main thread. The existing comment already admits that text beyond Int range makes toInt throw. An exception there ends the subscription, which has no error handler, so the app probably crashes and the field stops reacting. I'll switch to toIntOrNull and fall back to Int.MAX_VALUE. handNum already clamps quantities, so a huge number gets capped instead of being treated as an error. Dropping bad values with a filter would leave the field showing a number that was never applied, so capping is better. In the confirm path, the same toInt sits right after an emptiness check. There I'll map an unparsable value to 0 so the existing num < 1 branch shows the invalid-quantity toast, and I won't add a new message.

On colour change, the size is carried over by position with variants.get(defaultSizeIndex). An out-of-range index throws, the surrounding handler swallows it, and currentVariant keeps the old product's variant. Using getOrNull sets currentVariant to null instead. changeImageAndPrice and the buy-button state then have to cope with null. I'll have the comment say the button is disabled in that case, but I still need to check that every consumer of currentVariant handles null without !!.

Finally, the show override ends with its own beginTransaction, add and commitAllowingStateLoss after the try/catch. The try block probably already adds the fragment, so the trailing transaction adds it again. I'll remove it, and I still need to confirm the try block really does the showing. Tests should check that an overlong quantity is capped, that confirming an unparsable quantity shows the toast, that a short variant list yields a null variant and a disabled button, and that the sheet is added exactly once.